Shared-preferences calls in UserSettings pass a bare 0 as the mode, and other classes do the same. Readers have to know or look up that 0 means private, and one spot needed a comment to explain it. The mode should be stated by name everywhere, with behaviour unchanged.

Right now both getdata and Save call con.getSharedPreferences(FILENAME, 0). A comment in getdata explains that mode 0 is MODE_PRIVATE and the same file and mode Save uses. The bare literal only reads correctly with that comment next to it, and Save has no such comment. Passing Context.MODE_PRIVATE gives the same value, so nothing about which file is opened or how it is stored changes. It also makes the comment redundant, so I drop it. I use the constant rather than keeping the literal with more comments because the name documents itself and can't drift out of step with a note.

The same pattern shows up elsewhere, so I'm sweeping it together. OrderTask, SyncService, NeworderBycategory and homepage open "Cart", "sync_datetime" and "disclamer" with 0. Inside an Activity the unqualified MODE_PRIVATE resolves. In Neworder, the magic 145 passed to setInputType becomes the named InputType flags, which needs an import. All of this is a pure refactor, so no test should see a difference. At most I'd check that a user saved through Save still comes back from getdata.